After re-registering the fetch plugin server, the stub that clients look up can carry whatever host name was set earlier, for example localhost, rather than the WAN host. Clients then try to reach the wrong address. The published stub should always advertise the WAN host.

Right now the server exports itself through UnicastRemoteObject.exportObject with the WAN AnchorSocketFactory. Only after that, just before Naming.rebind, does it set java.rmi.server.hostname to primaryHostName. The stub's endpoint host is probably taken from that property when the object is exported, not when it is bound. So the late assignment does nothing for this export. The stub keeps whatever value was there before, which on a first run might be unset or some other value. On a reRegister after something else has set "localhost", it keeps that too. The comment claims the property is set "before rebinding so stubs carry the WAN address", and that reasoning is wrong.

The fix is to move the setProperty call, and its comment, ahead of exportObject. I could try to build the stub with an explicit host instead, but the code already depends on the system property, so reordering is the smallest change. The test should set the property to "localhost", call reRegister, and assert that the looked-up stub's string contains "[" plus AnchorSocketFactory.getWanHostName() plus ":".